The workout tests only check medium and hard levels for their first exercise, its countdown and one rest. Only easy is driven through all nine exercises to the finish screen with the day recorded. A bug in how the medium or hard sequence runs on, for example the wrong next exercise, a missing rest, or not reaching the finish screen, would go unnoticed. I want every difficulty level to be covered by a full run-through. Each run should check each exercise name, the countdown, the exercise length and the rest length for that level, then reach the finish screen. Afterwards the day should be recorded once.

Today the test aWholeEasyWorkoutEndsOnTheFinishScreenAndRecordsTheDay starts an easy workout with a saved rest time of 30 and walks all nine exercises. For each one it checks the name against loadExercises(R.id.radio_easy), checks that the animation is running, presses btnDone, and asserts a 4980 ms countdown and a 30000 ms exercise. Between exercises it asserts a 15000 ms "Rest Time". At the end it expects FinishExerciseActivity, builds it, and checks that the database holds exactly today's date. A separate test, mediumAndHardTimeTheirPhases, covers medium and hard but stops after the first exercise and the first 19980 ms rest. So the later exercises on those levels and their path to the finish screen are never checked.

My plan is to turn the full run-through into a loop over a table of level, exercise length and rest length. The rows are easy with 30000 and 15000, medium with 45000 and 19980, and hard with 60000 and 19980, all for a saved rest of 30 s. Each pass starts a fresh workout with startWorkout(level[0], 30) and compares names against loadExercises(level[0]). It runs the same nine-step body with the lengths taken from the row, skipping the rest after the last exercise as now. It then expects and builds the finish activity. Once the full loop exists, the medium/hard test is redundant, so I'll delete it rather than keep two tests with overlapping coverage.

The database check stays outside the loop, after all three runs. All three workouts happen on the same day, so the assertion that getDates() equals a single-element list with today's date now also pins down something useful. Finishing three times must not record the day three times. I'm assuming FinishExerciseActivity is what writes the date, and its de-duplication still needs a look. If it inserted duplicates, this assertion would rightly fail. I considered checking the dates inside the loop after each finish, but the single check after all runs is simpler and covers the same repeat-finish case.

One practical change: the DBAdapter was built from the workout activity, which would now be scoped to the loop. Rather than keeping a reference to the last activity, I'll construct it with RuntimeEnvironment.getApplication(), which needs the new import. The database should be application-wide anyway, so the context choice shouldn't matter.

An edge case is state carried between iterations. Each level gets its own activity, so getNextStartedActivity is read from that activity's shadow and shouldn't pick up an intent from a previous pass. The idle-based timing helpers presumably share the main looper clock, but since every phase is measured relative to the press, leftover time from a prior run shouldn't break the lengths. The resulting test should pin down, for every level, the exercise order, running animations, the countdown, the per-level exercise and rest durations, arrival at the finish screen, and a single recorded date.